The consultation tag adapter relies on a Kotlin-internal runtime helper, kotlin.jvm.internal.Intrinsics, just to compare the selected tag id with each item's id. This plain Java code should not depend on Kotlin internals. The selection highlighting must keep working exactly as it does now.

Right now ConsultationTagAdapter marks a DiamondTextView as selected when Intrinsics.areEqual(selectedTagId, item.getTagId()) is true. That is a null-safe value comparison of two Integers. The only reason the adapter imports kotlin.jvm.internal.Intrinsics is this one call. Internal Kotlin classes are not a stable API. The same clean-up is happening in other classes, such as ConsultationListAdapter and FlowLayoutManager, so this file should follow along.

java.util.Objects.equals behaves the same way here. It returns true when both values are null and false when only one is null. Otherwise it calls equals, so boxed Integers are compared by value and not by reference. A plain == comparison is tempting, but it would compare references once the ids fall outside the Integer cache, so I won't use it. I'll swap the import and the comment to match. A test should cover equal ids built as separate boxed instances (selected), different ids, and a null selectedTagId (not selected unless the tag id is also null).